The video details screen can get stuck. When loading a video's mates or mate details fails with a network error, the progress dialog stays open forever. The exception handler's log call also breaks when an exception has no message. Background work keeps running after the fragment is destroyed. I want failures to close the loading UI and leaving the screen to stop pending work.

Right now the two coroutine blocks that fetch mates data catch IOException and only log it. The dialog they opened stays up, so the user is left with a spinner they can't get rid of. On a network failure the dialog should be dismissed the same way the success path presumably dismisses it. I'll use `dialog?.dismiss()` because the dialog is nullable and may never have been shown. I could use a finally block, but the success branch probably already handles dismissal and may do more before it. So I'll keep this change in the catch branches. The `CoroutineExceptionHandler` passes `exception.message` to `Log.e`, and that value is nullable. Falling back to `exception.toString()` makes sure something useful always gets logged.

In `onDestroy` I'll call `job.cancel()` before `super.onDestroy()`. That way coroutines tied to this job stop after the fragment is gone. Otherwise they could call `requireView()` in the handler on a dead fragment and crash. I should check that `job` is the parent of the scope these launches use. A test should fail a fetch with an IOException and assert the dialog is dismissed. A second test should destroy the fragment mid-request and assert nothing touches the view afterward.